The web app fragment no longer builds against the reworked base fragment and helper APIs. The permission helpers, the progress-timeout hooks, the network check and the transfer deep-link helper are now named or shaped differently, so this fragment must follow them without changing behaviour. Camera and storage permission flows, the exit-or-wait dialog on timeout, the no-connection error and transfer handling should all work as before. The location collectors also need a way to get at the fragment's compose view so they can show their popup in it, and they cannot reach it today.

Right now the fragment calls requestPermissionIfNeeded for camera and storage permissions, isPermissionsGranted in its multi-permission check, reads networkingUtils.isNetworkConnected as a property, overrides onTimeout and calls restartTimeout when the user chooses to wait. It hands transfer data to observeDataCoroutine along with the navigator. The base classes and helpers behind these have probably been reworked, with requestPermission, checkPermissions, an isNetworkConnected() function, onProgressTimeout, scheduleDismissTimeout and launchTransferDeepLink in their place. That leaves this file calling names that no longer resolve and overriding a method that no longer exists. The composeView field is private, so the location collectors have no way to reach it.

I want to follow the new names one for one rather than add local wrappers that keep the old names alive. Wrappers would only hide the drift and leave two vocabularies for the same thing. For the compose view I add a small public accessor that returns the nullable field. The field stays private and set only by the fragment. Callers have to handle null, since the view may not exist yet or may already be gone.

Some edge cases I need to keep. The camera must still open only when the permission call returns true, with the result otherwise coming back through request code 22. I update the KDoc so it names the new call. The storage path still returns true early on Android versions that need no permission. The timeout override must still call super before ending the trace and showing the exit dialog, and confirming "wait" must reschedule with the same exitTime. launchTransferDeepLink now takes the fragment itself instead of navigator, so I pass this@AbstractWebAppFragment from inside the launch block. The coroutine still runs on Dispatchers.Main in a scope this fragment never cancels. I'm not fixing that scope here, just keeping behaviour as it is. I still need to check that subclasses overriding onTimeout or calling the old helpers are updated too, and that the location collector code uses the accessor.

Tests should pin down a few things. The camera intent opens only when permission is granted. A timeout shows the exit dialog, and confirming reschedules with the same duration. checkNetwork shows the no-connection error and dismisses the "progress_dialog" tag when there is no network. Transfer data reaches the deep-link helper with the fragment. The compose view accessor returns null before the view exists.